The add-recipient page keeps the recipient's name, mobile, IFSC and account, plus the verify step's PID, OTP reference, typed OTP, RNO and old beneficiary list, in fields named unusedTextA–E, emptyTextA–C and unusedList. These names hide what the fields hold, and some are in fact used, so the listeners are hard to read and easy to get wrong. The fields should carry names that say what they hold.

The page's fields are already described by a comment: the typed name, mobile, IFSC and account, then the PID, OTP reference, typed OTP, waiting RNO and old beneficiaries. Their names contradict this. unusedTextA holds the trimmed or untrimmed recipient name that verifyBeneficiary and the add request rely on. emptyTextA holds the OTPREF that OtpRequestListener stores. So a reader of a call like verifyBeneficiary(unusedTextA, unusedTextD, unusedTextC, emptyTextA, emptyTextC, emptyTextB, 2) cannot tell whether the arguments are in the right order. I am renaming them to recipientName, recipientMobile, ifscCode, accountNo, pidData, otpReference, enteredOtp, recipientNo and oldBeneficiaryList, matching the comment's order. The initial values ("", "", unset, "0") stay as they are.

This is a pure rename, so every reference has to move with it. That means AddRecipientValidatingClickListener, AddBeneficiaryClickListener, OtpRequestListener and OtpSubmitClickListener. It probably also covers other listeners that use recipientNo, pidData or oldBeneficiaryList, which I still need to find. Behaviour must not shift. The trimming difference between the two add listeners stays, and so does the argument order into verifyBeneficiary. The existing flows should compile and behave identically: the direct verify with mode 0, the auto-verify with mode 2, and the OTP submit.